When two classes that share a supertype not yet in the class hierarchy graph are discovered at the same time, one of their subclass entries can be lost. The hierarchy should keep every subclass whatever the thread timing, so that later lookups of implementations stay complete.

Right now the visitor reads the node for `source` from the `ConcurrentMap` returned by `getClassHierarchyGraph()`. If the node is missing, the visitor builds a new `ClassNode` with a plain `HashSet` holding `destination` and then calls `put`. The get and the put are two separate steps. Two visitors can both see null, and the second put replaces the first node along with its subclass. My fix is to use `putIfAbsent`. If some other node won the race, the value it returns is that existing node, and I let control fall into the branch that adds to an existing node. That is why the `else` turns into a separate `if (added != null)` check. Because the set of a node that is already published can now be written from several threads, it must be concurrent, so it becomes `Sets.newConcurrentHashSet()`. Nodes created somewhere else probably need the same kind of set, and that still needs a look.

`destination` can be null when a class records itself. The existing-node branch already deals with that case. A test should make the race happen in a fixed way: override `get` so that a second visitor runs between the lookup and the write, then assert that both subclasses end up on the supertype's node.